The network callbacks in this activity use meaningless parameter names. onSuccess takes (int i, String s), onError takes (int i, int i1, String s), and the two authorization request maps are called map2 and map3. Reading the dispatch code means working out each time that i is the API action code and s is the response body. Across the app, the same callbacks are named INFO, line and other things. I want these names to say what they hold, matching the convention now used in the other activities, with no change in behaviour. That makes the authorization and Zhima flows easier to review and change safely.

In the activity's onSuccess, the int parameter i is compared against ApiAction codes such as COLLECT_USER, RISK_HAS_EDUCATION_BACKGROUND, RISK_ZMXY_AUTH_URL and RISK_SUBMIT_ZM_OPEN_ID. The String s is parsed into a JSONObject in every branch and logged through CommonUtils.log in every branch except COLLECT_USER. onError has the signature (int i, int i1, String s) and an empty body. In the click handler, the carrier (mobile) and JD branches each build a TreeMap, named map2 and map3, that holds a single "type" entry before calling requestWithParams with COLLECT_USER. None of these names tell a reader what the value is.

Nothing is broken. The problem is readability. It is also inconsistent with the sibling activities, which are moving to action as the name for the dispatch code where they used INFO before. OrderDetailsActivity keeps apiCode but now calls its response string body. So I name the first parameter of onSuccess action and the string body, which fits both conventions. For onError, action, errType and msg describe the three values. errType is my inference for the middle int: the other activities call it type, and I haven't confirmed what the interface declares. The request maps get named for their content, mobileParams and jdParams, since their numbering only reflected the order in which they appear in the switch.

I could pull the repeated JSON parsing or the COLLECT_USER request building into helpers, because the two authorization cases are nearly identical. I'm leaving that alone. This is meant to be a pure rename that can be reviewed line by line, and restructuring would mix a behavioural risk into a change that should have none. The inline comments that explain the redirectUrl handling, the 1000 request code and the errcode meanings stay as they are. They still read correctly with the new names.

Edge cases are about shadowing and scope. Inside onSuccess, the names action and body must not collide with any field or local in this class. I still need to check that the activity has no field with either name that a branch was relying on. If it does, the rename would quietly change which value is read. The same check applies to msg and errType in onError, which is empty, so the risk there is small. mobileParams and jdParams live in separate case blocks of one switch. Switch cases share a scope, so the two names only need to be distinct from each other and from other locals in that switch, and they are.

Java parameter names are not part of the override signature. The callers in ApiClient and the listener interface therefore need no change, and the @Override annotations keep being checked against the same types. The other activities that implement the same callback are being renamed in the same pass for consistency. Any remaining ones probably use INFO too and are worth a look so the codebase ends up uniform.

Behaviour must be exactly the same, so a test only has to pin that down. When the callback is fed a COLLECT_USER response that contains redirectUrl, RecommendedActivity2 should open. When the body lacks the key, the resulting JSONException should be caught and nothing opens. A RISK_HAS_EDUCATION_BACKGROUND body with state 1 should show tv_choice_2. A compile check plus the existing manual flows through mobile, JD and Zhima authorization should be enough.